The Robolectric job tests each carry their own copies of the same helpers. One is waiting for an activity to start a given screen. Another fakes the phone's address book. Some setups also reach into another test class, as InviteCodeJobsTest does by calling CreateAccountJobsTest.clicksEnabled(). The helpers should live in one shared place so the test classes stop depending on each other and stop drifting apart.

InviteCodeJobsTest has a private awaitStarted(Activity, Class) helper. It uses await to poll the shadow activity's peekNextStartedActivity until the next started Intent names the expected class, then consumes it with getNextStartedActivity. CreateAccountJobsTest probably has the same logic, and its fake contacts provider lives inside that class as PhoneBook. InviteCodeJobsTest's setUp also calls CreateAccountJobsTest.clicksEnabled(), which couples two unrelated tests.

I am moving awaitStarted into AppTestSupport with the same behaviour and importing it statically. That lets the private copy and the now unused android.app.Activity import go. I am also dropping the clicksEnabled() call from setUp. The other test classes are losing their own click-enabling calls in the same step, so I expect click debouncing to be handled centrally, but I still need to confirm that clicks on the next button really fire without it. The same goes for the other tests in the suite. The helper's edge case stays as it was: an Intent for a different screen is left in the queue and never matched, so await keeps polling until it gives up. The existing invite-code tests, unchanged, are what pin this down.